The home screens name the string that tells `onfinish` which request a response belongs to inconsistently. Here it is `flag`; in Home9, Home5 and Home4 it is `threadName`, which is misleading because it names a request, not a thread. The field that holds the row of the store with a pending like is called `itemid`, which suggests an ID rather than a list position. I want one consistent name for the request identifier across these screens, a field name that says what it holds, and comments that match. Behaviour should not change. This matters because new request branches are easy to get wrong when the names mislead.

In this home screen every network result arrives through `onfinish(String json, String flag)`. The method compares the string with fixed names: "lbt", "mcate", "gylist", "storeList1", "list1", "goodsList" and "aritclezc". Each branch parses the JSON and fills its own section. After the chain ends, `refresh_lv.onRefreshComplete()` runs no matter which request came back. The class comment and the comment in `lbtRequest` describe this dispatch in terms of a "flag". The other home activities override the same method but call the parameter `threadName`, so one concept goes by three names.

The name `tag` fits better than either. The string is the label a request method passes to `setRequst` and gets back in `onfinish`. It is not a thread, and "flag" reads like a boolean. I'm changing the parameter, every `equals` check on it, and the comments that say "flag" in this class. I'm making the same change in Home9, Home5 and Home4 so all the overrides read the same. I'm not renaming the method or touching `setRequst`. A parameter name in an override does not have to match the base declaration, so callers and `BaseActivity` see no difference. I'd like a follow-up look at what the base class calls that parameter, and whether its javadoc or other subclasses still say "flag" or "threadName".

The second name is `itemid`. Its own javadoc already says it is the row position of the store whose like request is pending. The click handler sets it from the row index with `itemid = tag`. The "aritclezc" branch reads it with `storeList.get(itemid).userid`. So it is an index into `storeList`, not a user or item ID, and the name invites the mistake of passing a real ID into it. `likePosition` says both what it indexes and why it exists. I'm updating the field, its two uses and the comment in the "aritclezc" branch that refers to it by name.

One point needs care. The click handler already has a local variable called `tag` that holds the row index, and it is used in `mList.get(tag)`. That code sits in a separate listener method, not inside `onfinish`, so the new `onfinish` parameter cannot shadow it or collide with it. The two names still mean different things, though. I'm keeping the handler's variable as it is so this stays a pure rename. I'll check that no part of the `onfinish` body refers to a variable or field named `tag` that would now be shadowed.

Nothing about behaviour changes. The dispatch strings stay the same, including the odd spelling "aritclezc", because the request methods pass those exact literals. The preference key stays the store `userid` plus "dianzan/dp", the same key MyListAdapter reads. Only one pending like is still tracked: a second tap overwrites the stored position before the first response returns. That is how it works now, and a rename should not change it.

Tests should confirm the rename is inert. Feeding `onfinish` a response under each request string should update the same section as before. An "aritclezc" response with status "1" should still write "1" under the key built from the store at the last tapped position. `refresh_lv.onRefreshComplete()` should still run after every response. A compile across the whole project should show there are no leftover references to `itemid` or the old parameter names.